The gas station details presenter decides payment handling and which station audio to play by comparing the gas source ID against bare integers (3, 5, 6, 7, 8, 9, 10). Nobody reading it can tell which station operator each number means, and a typo or a server-side renumbering would go unnoticed. Replace these literals with the named source-ID definitions for each operator (Liaoning Jiaotou, Hongshi, Qiaozhuang, Huiyuntong, Anhui and Chongqing PetroChina, Shangqi), and update the comments to match. Payment-type detection and audio selection must behave exactly as they do today.

When the station details load, the presenter sets three flags from the gas source ID. `mIsLiaoNingJiaoTouType` is true for 5, `mIsHongShiType` for 3 and `mIsQiaoZhuangType` for 7. It also stores the raw ID in `gasSourceId`. Later, `startAudioPlayer` switches on the ID. Sources 6, 8 and 9 get fixed sounds. Source 10 picks `shangqi_collecting_station` when the notice equals "请告知加油员使用集卡加油" and otherwise a general shangqi sound. Any other source falls through to the notice-based path. Both the switch and the comments refer to operators only by number, so a reader has to keep the mapping in their head.

The source-ID definitions probably already live in the bean as `GasMeaasgeBean.GasSourceIdBean` (the outer name's spelling is unclear, but I keep it as it is). That is the natural home for them, and I prefer referencing it over declaring private constants in the presenter, which would duplicate the mapping. I still need to confirm each name maps to the same value the literal had: HONGSHI to 3, LIAONING_JIAOTOU to 5, HUIYUNTONG to 6, QIAOZHUANG to 7, ANHUI_ZHONGSHIYOU to 8, CHONGQING_ZHONGSHIYOU to 9 and SHANG_QI to 10. The `case` labels need compile-time constants, so I also need to check that these are `static final int` fields. An enum or a non-final field would not compile in the switch.

I will keep the behaviour unchanged. The comparisons stay `==` on the same int from `getGasSourceId()`. The exact-string match for the Shangqi notice stays, and so does the default branch for unknown sources. I will reword the comments to use operator names instead of numbers, including the note that any change in the server's wording switches the Shangqi source to the general sound. No other file needs to change, provided the constants exist with the right values.

A test should pin down the mapping. Each of the seven IDs should produce the same flags and the same `rawId` as before. For source 10, it should cover both the exact collecting notice and a different or empty notice. An unlisted ID should still reach the fallback path.